The today-weather voice card should drive its label through the same play-state calls as the body-feel card, not through its scrolling effect. That keeps both cards consistent and lets the label decide how "playing" looks.

Today `updateButtons` in `VoiceTodayViewHolder` branches on `data.getPlayState()`. State 1 calls `startMarquee()` on `binding.playText` and `showPlaying()` on the button view. State 0 calls `stopMarquee()` and `showIdle("播报今日天气")`. State 2 calls `stopMarquee()` and `showOtherPlaying()`. Any other value leaves both the text and the buttons alone. The holder names a visual effect where it should name a state. The body-feel holder, which has the same shape, is moving to `startPlaying()`/`stopPlaying()` on its `playTxt`. I want this card to match so the label type has one meaning-based interface.

I could keep calling the marquee methods here, but the two cards would drift apart, and the label could no longer change how it shows playback. So I only swap the three text calls. The button calls, the idle label and the state mapping stay the same, including the fall-through for unknown states and stopping the text on state 2. The label class probably needs `startPlaying`/`stopPlaying` and is worth a look. A test should check that each of states 0, 1 and 2 makes the matching text and button call, and that any other value changes nothing.